The proto message class for watch GMS check-in status updates has an opaque name, zzzt. Every caller that parses or logs a check-in update has to use that name, so the code is hard to read and review. Give this message a descriptive name across the codebase, with no change in behaviour.

Right now WatchGmsCheckinStatusRpc builds its update RpcSpec from zzzt.class, and the path is "/watch_gms_checkin_status/rpc/watch_gms_checkin_status_update". The same class is used in the check-in response handler, the retry loop, CheckInSetupStep, and the two ping log messages, which all refer to zzzt by name. From that name alone, nobody can tell that it is the status-update message. I'm renaming the class itself to WatchGmsCheckinStatusUpdate, and its companions zzzp and zzzq to a switch-map name and a builder name. I'm not just adding a typealias, because a rename gives every reference the same name. The class body stays as it is, including the zzb/zzc accessors and the parser set-up.

The class-literal reference here goes through RpcSpec.builder. If any reflection or registration looks classes up by their name string, it would probably break, so I still need to search the rest of the project for references to zzzt. The path string stays the same. A test should parse a known byte array through zzc and check that zza() returns the same status as before, and it should check that the update RpcSpec still uses the same path.